The video-call base activity exposes its lazily built component through a method called i(). It also reaches the component manager's own accessor under that name. The name says nothing, and it does not match the accessor that Hilt's GeneratedComponentManager contract defines. The activity should expose and use the standard generatedComponent() accessor, with docs updated to match, so the Hilt wiring reads and links correctly.

Right now BaseVideoCallActivity implements dagger.hilt.internal.GeneratedComponentManager<Object> but overrides a method named i(). That method builds an ActivityComponentManager once under componentLock, using a double null check, and returns componentManager.i(). onCreate calls i() before super.onCreate, casts the result to VideoCallInitializer and calls initialize(). The interface's accessor is generatedComponent(), so I am renaming the override, the inner call on ActivityComponentManager, and the call in onCreate together. A partial rename would not compile, or would leave the @Override dangling. I am keeping the lazy creation and locking exactly as they are, and the initialize-before-super ordering is unchanged.

The class Javadoc and the VideoCallInitializer Javadoc both name i(), so both need updating. Other classes that call i() on this activity or on similar Hilt bases probably need the same rename, and I still have to search for them. A useful test checks that onCreate still gets a VideoCallInitializer from generatedComponent() and runs initialize() exactly once before the base activity sets up bindings.